Leaving a radar screen while it is alarming leaves things behind. The alarm player stays alive and the screen stays bound to the radar service, so the service keeps sending speed and radar updates to a screen that is gone. Starting the service a second time also throws away and re-unpacks the radar database, even though the running service already has that file open. Closing a screen should stop its alarm and release its connection to the service. A repeated start should keep the database that is already in use. Tests should cover both cases so they don't come back.

Right now `initDatabese` deletes `rs_database` before its exists check, so every call unpacks the zip asset again. That includes a second `startCommand` on a service that already has the database ready and probably open. The streams are also opened outside try-with-resources. On the screen side, HeadUpActivity and RadarMainFragment create an alarm MediaPlayer and bind to RadarService, but as far as I can tell nothing releases either one when they go away. The service outlives them and keeps its listener pointing at a dead screen.

For the database, I'll keep the delete-then-unpack path only while `isDBReady` is false, so a later start leaves the file alone. I'll also move the streams into try-with-resources. While I'm there, the async query should capture the current `location` into a local, so a fix that arrives mid-query doesn't mix two positions. For the screens, teardown goes in the hook that matches where the setup happens. The fragment builds its binding and player in onViewCreated, so cleanup belongs in onDestroyView. HeadUpActivity uses onDestroy. Each one clears the service listener if it has one, unbinds, and releases the player and sets it to null.

In this test file I want two things pinned down. First, in the existing service test, I'll keep the ServiceController, stamp the database file with a known lastModified, start the service again, and check the timestamp is unchanged, which shows the file wasn't rewritten. Second, a new test opens RadarActivity with the service running and drives a fix that sets off the alarm. It then destroys the screen and asserts the last MediaPlayer is in state END and the application has no bound connections left. The head-up and map tests get similar coverage in their own files.